The search results fragment extends a base class with an unclear name (`t_2`) and overrides lifecycle hooks named with single letters (`r`, `t`, `u`, `y`, `z`), setting a field `X` and calling `F()` for a context. Nobody can tell which callback does what, and the screen should build against the standard AndroidX fragment API. The fragment should become an ordinary AndroidX Fragment whose attach, view creation, pause, resume and destroy steps are plainly named. The behaviour must stay the same: scroll position saved, ad views paused and resumed, the request queue stopped, and the banner ad unit loaded.

Right now `SearchResultsFragment` extends `t_2`. Reading the bodies, I can match each letter-named override to a lifecycle step. `r(Context)` stores the context and then calls super, so it is attach. `t(LayoutInflater, ViewGroup)` inflates `rootView` once and reuses it, so it is view creation. `u` stops the request queue's dispatcher, so it is destroy. `y` walks the items for ad views and then saves the `GridLayoutManager` position, so it is pause. `z` walks the items for `e5.i` ad instances, so it is resume. `u`, `y` and `z` each set `X = true`, which works as the "super was called" flag, while `r` calls `super.r` instead. `F()` is used to reach resources for `R.string.large_banner_id`. The main activity is moving to `AppCompatActivity` and the named delegate API at the same time, so this fragment needs to sit on `androidx.fragment.app.Fragment` to match it.

I am keeping the method bodies as they are and only changing the names. That means `onAttach`, `onCreateView`, `onDestroy`, `onPause` and `onResume`, with `X` becoming `mCalled`. The pause, resume and destroy hooks set that flag directly rather than calling super, and I am leaving that as it is instead of restructuring it here. For `F()` I am using `requireContext()`. It throws if the fragment is detached, but the ad is built from the live list, so the fragment is probably attached at that point. I still need to check this. The two-argument `onCreateView` signature also needs checking against the library's override, which may need a saved-state parameter. Names like `requestQueue.k.y` and `e5.i` stay as they are for now.

A test should drive the fragment through attach, create view, pause, resume and destroy. It should confirm four things: the grid position is written to preferences on pause, ad views are resumed, the request queue is flagged to stop on destroy, and a large banner gets its ad unit ID from resources without crashing.